The purchase model's constructor and its toString still go through opaque helper calls, Intrinsics.g and android.support.v4.media.b_2.a, which tell a reader nothing about what they do. These should become the plain, descriptively named equivalents. The same cleanup is being made across the billing, paywall and analytics models so the code is easier to read and maintain.

Right now the PurchasedProduct constructor null-checks its purchase argument through Intrinsics.g. toString builds its text through android.support.v4.media.b_2.a, which evidently returns a StringBuilder seeded with "PurchasedProductImpl(purchase=". Neither name says what the call does. I'm switching to Intrinsics.checkNotNullParameter, the standard Kotlin parameter check. For toString I'm writing new StringBuilder directly rather than keeping a helper, because the helper adds nothing beyond the constructor call. Intrinsics is already referenced in this file, so I don't expect a new import here, but I should confirm that. Files that used zb.b_2 need the kotlin.jvm.internal.Intrinsics import.

Behaviour should stay the same: null still fails with the "purchase" parameter name, and the string output is unchanged. The companion files get the same renames, including checkNotNullExpressionValue and areEqual. A test should pin down that toString gives "PurchasedProductImpl(purchase=…)" with a closing parenthesis, and that passing null throws.